The nearby search box has to keep working now that the fragment's search state uses new names and its loading runs through a loader. Typing should still reset paging and search type when the text length changes, and it should still reload on every edit.

Right now afterTextChanged copies searchInput's text into searchText. It compares the new length with lastTextLength. When the length differs and is non-zero, it resets pageIndex to 0, stores the length and sets searchType to 1. When the length differs and is zero, it does the same but sets searchType to 0. Then it calls fragment.search() on every edit, including edits that keep the length the same. The fragment is being reworked: the fields are now keyword, searchEdit and lastKeywordLength, and the fetch probably moves out of search() into NearbyLoader. So the watcher has to follow both changes or it stops compiling.

I'll point the watcher at the renamed fields and start a new NearbyLoader for the fragment directly. I won't keep a search() wrapper, because then there would be two ways to trigger the same load. I'm keeping the branch logic exactly as it is. I still need to check that NearbyLoader reads pageIndex and searchType from the fragment when it starts. A test should cover three things: typing into an empty box gives type 1 and page 0, clearing the box gives type 0 and page 0, and every edit starts a load.